Lint and the IDE flag the explicit casts on findViewById results in BMISettingActivity and across the other activities and fragments as redundant. We want these view lookups to read cleanly without casts, so warnings stop piling up and the binding code stays easier to maintain.

In onCreate, BMISettingActivity casts each findViewById result by hand: heightTypeGroup and weightTypeGroup to RadioGroup, and weightInput to EditText. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and one more place where the type has to be kept in sync with the field. Dropping the casts leaves behaviour the same. Each field's declared type still fixes what comes back, and a layout mismatch would still fail at runtime just as the explicit cast did.

I am doing this across the codebase, not only here. That covers the calculator fragments, where the lookup goes through root.findViewById or rootView.findViewById, plus BMISaveActivity, HistoryActivity, PrivacyActivity, MenuAboutActivity and MainActivity. Mixed styles would defeat the cleanup. This relies on compiling against an SDK whose findViewById is generic, which I should confirm.

There is no logic to test. A clean build and a quick launch of the BMI settings screen that exercises the radio group checks are enough.